In MainActivity, the locked-category dialog is confusing to read. The field that holds it is called `rewardDialog`, but the dialog is about unlocking categories. It shows a countdown title, a purchase option, a rate option and a close button, and it has nothing to do with rewards. The method that builds it takes an integer named `val`, which says nothing about what the number means. Please rename both to match what they are: the unlock dialog and the number of days left until unlock. Behaviour should stay exactly the same. This is only about making the code easier to read and maintain.

Today `showUnlockDialog(int val, boolean rate)` dismisses and nulls any previous instance held in the `rewardDialog` field. It then creates a new Dialog with the AlertDialogCustom style, sets up the window flags and system UI visibility, and inflates a SmartRateDialogBinding. It picks one of the unlock_1_day through unlock_5_days strings as the title when `val` is 1 to 5 and leaves the layout's text for any other value. It also wires click listeners that each end by dismissing `rewardDialog`. The doc comment already says `val` "picks the day title". That is exactly the meaning the name hides.

The problem is purely one of naming. `rewardDialog` suggests a rewarded-ad or prize dialog, so anyone searching for the unlock flow has to read the body to learn what the field holds. The strings the parameter selects make clear it is a count of days remaining, so `daysLeft` says that directly. The field name should match the method name, so `unlockDialog` fits with `showUnlockDialog`.

I could have wrapped the five if-statements into a lookup or a switch while I am here. I am keeping this change a pure rename so it can be reviewed at a glance and cannot alter behaviour. That includes the fall-through for values outside 1 to 5, which keeps the layout's default title. Reshaping the title logic is a separate decision.

Every reference must move together. That means the field declaration, the dismiss-and-null guard, the construction and window setup, and `setContentView`. It also means the `dismiss()` calls inside the three click listeners, the guarded `show()` and the final `clearFlags`. The listeners are anonymous inner classes that read the field at click time, not a captured local, so renaming the field is enough. The doc comment's mention of `val` should become `daysLeft` so the comment stays accurate. The field is package-private, so I still need to search the project for other uses of `rewardDialog` before I am confident. Callers of `showUnlockDialog` pass arguments by position, so the parameter rename does not touch them.

On edge cases, `clearFlags` still runs even when `isFinishing()` prevents `show()`, and the whole body stays inside the existing try/catch. I am not changing either of these. The rename neither fixes nor worsens them. The `rate` parameter keeps its name, because together with GameConfig.rateDialogShown it already reads clearly.

There is no new behaviour for a test to pin down. The useful check is that the project compiles and that no references to the old field name are left. A UI test would open the locked-category dialog with each value from 1 to 5 and check the matching title. It would also use a value outside that range and confirm the layout's default text stays. Finally it would confirm that the purchase, rate and close buttons each still dismiss the dialog.